In the menu list, the text overlay on a row's icon is shown and hidden in two separate places. The overlay should appear, with the congregation's donate text, only on the donate item and be hidden on every other item, decided in one place.

Right now the row binding shows tvIconOverlay and sets its text from activity.congregationData.settings.donateIconText when menuItem.iconRes is the donate drawable. Then, in a separate `if (menuItem.iconRes != null)` block, it sets the overlay's visibility again with a ternary on the same donate comparison. Both places make the same decision, so a future edit to one could drift from the other. I want a single if/else: on the donate icon, show the overlay and set the text; otherwise set it to GONE. Then I drop the second block.

The else has to stay inside the same enclosing block as the donate check. I still need to confirm what that block tests. If it is not effectively an iconRes null check, rows with no icon may no longer reset the overlay, and recycled views could keep a stale overlay. A test should check that the donate row shows the overlay with the configured text. It should also check that other rows hide it, including a row reused after showing the donate item.